The sub-recommend area still requests its "recommended works" through an older recommendation-request entry point on AigentServerConnection, while related callers move to a consistent API. This view should follow the same API, with the same recommendations shown as before.

The view asks AigentServerConnection for recommendations in two places. When the online contents item is set, it asks with the item's contentsId, zone "ap311", no channel filters and a count of "20". In the viewer path, it asks only when recommendInViewer is set and the content is not a rental work. That call picks "ap512" or "ap511" from lookInside, and passes "freecomic" as the include or the exclude filter depending on isFreeContent. Both calls report to aigentServerListener. I switch both to the full request variant and keep every argument and guard exactly as it is. Changing only the method keeps the zone and filter choices intact.

Other callers of the older request method probably need the same switch, and I still need to look at them. Whether the old method can then be removed also needs a look. A test should check two things. First, each path sends the same contentsId, zone, filter pair and count as before, and results still reach aigentServerListener. Second, rental works still send no request.